When an item's effect is used, the delayed work it schedules runs twice, once for the client-side call and once for the server-side call. The logic-side copy then does things like spawning or modifying the world. Delayed work should run only once, on the server's side.

Right now queueServerWork adds every call to the shared static workQueue, whatever thread it comes from. Item procedures often run on both logical sides, so the client-side call queues its own copy of the work. That copy then runs again when the queue is processed on tick, which means actions happen twice. In single-player both sides share the static queue, so it is easiest to filter at enqueue time. Checking the world's isClientSide would need a level passed in, and callers only pass a tick count and a Runnable. So I'm checking whether the current thread's group is SidedThreadGroups.SERVER instead, which needs no signature change.

Client calls are dropped silently, and I'm noting that in the javadoc. If a caller relied on client-side queued work, it now does nothing, and those callers probably need a look. Worker threads outside the server group would also be dropped. A test should confirm that a call from the server thread queues exactly one entry and that a client-thread call queues none.